Every logged-in Robolectric test class repeats the same boilerplate. Each one builds an AppHost and adds @Before and @After methods that start it, log in, and stop it. Setting up the host and login should be one declaration per test class, so a forgotten teardown can't leak state between tests.

Right now OnboardingJobsTest holds a private AppHost. Its @Before calls start(), then logIn(), then runSplash(), and its @After calls stop(). TaskActivityTest, PostsTest, PayoutJobsTest, HelpDeskTest and the rest copy the same start, login and stop sequence. I want AppHost to work as a JUnit rule that takes a loggedIn flag. Each class then declares it once with @get:Rule and drops its stop method and its start and login calls. A rule is better than a shared base class because the classes already differ in what else they set up, and a rule keeps stop running even when setup or the test throws.

OnboardingJobsTest still needs runSplash in @Before. That only works if the rule has started and logged in before @Before runs, which is how JUnit orders rule statements around befores. The @After import goes away and Rule comes in. AppHost itself still needs the constructor parameter and the rule wiring, and the existing tests passing under the new setup pin that down.